Two problems on the main screen. The "练一练这 N 个词" link under today's vocabulary does not quiz exactly the same words that "开始背这 N 个" opens, so the practice set is off by one word. And when a row is being timed and the screen redraws, the running time stops updating on screen even though timing continues. Both should match what the user sees.

Today's vocabulary block builds two links from the same `from` and `to`. `wordView.open(from,to,…)` gives the right N words, but `engView.open(from,to,…)` starts one word early. Probably the two views read the start bound differently, with `engView` wanting it one higher. I still need to check that in `engView.open`. The fix I'd rather not make is to rebase `from` for both links, because the card view is already correct. So I only pass `from+1` to the quiz. A test should open both from the same day and confirm they cover the same word list, including the first word and the last one, `to`.

The timer problem is a stale reference. `timingLabel` points at the sub-label of the row that started timing. `render()` rebuilds every row, which leaves the old view detached, and the ticking text goes nowhere. The row builder already works out `active = tkey.equals(timingKey)` to choose between ■ and ▶. At that same point I can point `timingLabel` at the new `sub2View`, so whichever row is rebuilt as the timed one becomes the live label. Rows that aren't timed leave it alone. A test should start timing a row, force a re-render, let the looper run, and check that the visible row's label keeps updating.